When a member joins with the SMS consent box ticked, that consent is not recorded. The member should come out with both SMS reception and cell availability on, just as a ticked email consent sets email availability. Members who agreed to SMS at signup should not be treated as having declined.

The join test only exercises the email consent: it sets chkEmail to "Y" and expects emailAvailableYN to be "Y", while cellAvailableYN is expected to stay "N". Nothing checks what a ticked SMS box does, so the join path in createMember is probably never tested with chkSms set, and smsReceiveYN is not checked at all. I want the test to tick chkSms alongside chkEmail and then require that the stored member has cellAvailableYN "Y" and smsReceiveYN "Y".

I am checking both flags, not just the cell one, because the SMS consent given at join is what smsReceiveYN is meant to mean. If only cell availability were checked, the receive flag could go stale unnoticed. The join code and its mapping probably need a look to confirm that chkSms reaches both fields. The rest of the join test stays as it is: the duplicate check still comes before creation, and the country, grade and email expectations are unchanged.